The play button on the personal message screen always opens the same clip, because its address is a fixed numeric resource id. The seminar screen reuses that fragment, so it plays the personal message too, not the seminar video. Each screen should play its own clip.

Right now handlePlayClickEvent builds an android.resource URI from the package name plus "/raw/2131034112", a literal resource id. That number is brittle, since it can shift whenever resources are regenerated. It is also the only clip the fragment can ever play. FragmentSeminar extends FragmentPersonalMessage and inherits this handler, so tapping play there probably opens the personal message clip. I'll add a public int field holding the raw clip resource id, defaulting to R.raw.personalmessage. The URI is then built from that field. In FragmentSeminar's constructor I set it to R.raw.seminar.

I prefer a field to overriding handlePlayClickEvent in the subclass, because the VideoListItemData construction and the try/catch stay in one place. A constructor-set value also avoids any ordering issues with the lifecycle. The title string still says "A Personal Message From Allen Carr" for both screens, and the "023" id is shared too. Those probably need a look, but I leave them for now. A test should check that each fragment produces a URI ending in its own R.raw id.